The settlement parser uses misleading local names. The object returned from parseInfo holds the money totals and the list of records, yet it is called `structure`. The "items" array and each entry in it are called `statusArr` and `status`, even though each entry is a full settlement record with id, order number, reason, money, type and verify state. Anyone reading or debugging this code has to work out what each variable really holds. I want the names to describe their contents, with parsing behaviour left exactly as it is, in line with the naming cleanup across the other parsers.

Today parseInfo in SettlementParser builds a GeoInfo from the JSON data. It fills pickedMoney, totalMoney and unPickedMoney, then reads the "items" array. Only when that array is non-null and non-empty does it create the records list and add one ItemInfo per entry. The names work against the reader. `structure` says nothing about what the object holds. `statusArr` and `status` suggest a list of states, but `state` is only one of eight fields copied into each ItemInfo. I plan to rename the returned object to `totals`, the array to `recordArray` and each entry to `record`, which matches the `records` field they are added to.

I am keeping this to renames on purpose. The code invites other edits. The cast of money to float loses precision, and records stays null rather than empty when items is missing or empty. Both are behaviour changes that callers may depend on, and the comments already record them. Changing either would turn a readability pass into something that needs its own review. The `len` assignment inside the condition and the use of the inherited `parser` also stay, because BaseParser sets `parser` before calling parseInfo. Renames inside the method are all that is needed, since none of these locals escape it.

The same kind of cleanup is happening in the sibling parsers and in BaseParser, where terse or misspelled parameters and locals get descriptive names. Here the parameter is already `data`. Renaming locals should not change the bytecode's behaviour. A regression test should feed a payload with totals and two items and check every field, including that money is still narrowed to float. It should also check that records stays null for a missing or empty "items" array.